The gift list parser sometimes keeps only part of a field. When an app name or description contains an escaped ampersand or runs across line breaks, the value ends up cut short. Gift fields are also never filled unless the parser reports local names. Every gift should come through with its full app name, package name, icon and content text.

Right now the handler's characters callback builds a String from the chunk it receives and assigns it directly to the gift field for currentTag. SAX may deliver one text node as several characters calls. That happens around entities such as &amp; and at line ends, so each later chunk overwrites the earlier ones and the field keeps only the last piece. The fix is to gather the text in a StringBuilder. I clear it in startElement and apply the accumulated value in endElement, which already runs once per element and is where the app gets finished. Keeping the currentTag checks in endElement works because currentTag is still the closing leaf's name at that point. On the closing app tag it still holds the last leaf's name, so that field is set again from the text gathered since that leaf opened.

Separately, endElement checks "app" against localName, and startElement sets currentTag from localName. A default SAXParserFactory is not namespace-aware and may pass an empty localName. So I set the factory to namespace-aware instead of rewriting every comparison to use qName. A test should parse a list whose names contain &amp; and wrapped lines and check that each whole value arrives intact.